The game state code is cluttered with redundant casts. Every state's enter() method casts Main.canvas to Displayable before adding its soft-key commands (play, back, pause, quit, select), and GameCore.init casts its GameCanvas argument to Canvas just to read the screen width and height. These casts make the code noisier and need extra lcdui imports. They suggest the canvas type is something other than what it is. The wanted outcome is that these calls go straight through the canvas reference with no casts and no unused imports, and that behaviour stays exactly the same.

Right now each GameState's enter() method wraps Main.canvas in a cast to javax.microedition.lcdui.Displayable and then calls addCommand with one or two of GameCanvas's static commands: playCommand, backCommand, pauseCommand, quitCommand or selectCommand. The whole thing sits inside a try with an empty catch. In GameCore.init, the GameCanvas parameter is cast to Canvas before getWidth() and getHeight() are read to set screenWidth and screenHeight, and centerX and centerY are derived from those. The only reason GameState imports Displayable, and GameCore imports Canvas, is these casts.

The casts are redundant. GameCore.init takes a GameCanvas and calls getWidth and getHeight on it, and the GameState code adds commands to the canvas. That implies GameCanvas is a Canvas subclass and therefore a Displayable. If Main.canvas is declared as GameCanvas, the widening casts add nothing. I still need to confirm the declared type of Main.canvas and that GameCanvas really extends Canvas, directly or through GameCanvas in the MIDP 2.0 sense. If Main.canvas were typed as Object or an interface, dropping the cast would not compile.

I'm removing the casts rather than, say, adding a helper that adds a list of commands, because the goal is only to cut noise without changing structure. A helper would also touch the try/catch pattern, which I want to leave as is. The empty catch blocks stay. A cast to a supertype can never throw, so removing it changes nothing about which exceptions reach those handlers. Any exception still comes from addCommand itself, or a NullPointerException if Main.canvas is null, and it is swallowed the same way.

Once the casts are gone in GameState, Displayable is unused, so its import goes. Canvas is likewise unused in GameCore after init stops casting, so that import goes too. Graphics, Image, Command and RecordStore remain in use. I should check that nothing else in either file still refers to Displayable or Canvas by simple name before deleting the imports, since the compiler will catch that anyway.

Behaviour should be identical, so a test only needs to confirm that. Entering each state should leave the canvas with the same commands as before: play for the first state, back for the help-style ones, pause and quit during play, play and quit on pause, select with back or quit in the menus. After GameCore.init, screenWidth and screenHeight should match the canvas dimensions, and centerX and centerY should be their halves.